The manager that stores followed and suggested companies has the unclear name "SeltaRel", which says nothing about what it does. Rename it so its name describes company following, and make sure every dependency-injection module that builds it still provides it under the clearer name. This makes the code easier to find and read.

Right now this DatabaseModule has a provider, providesSeltaRelDatabaseManager, that takes a BriteContentResolver and a DBManager and returns a SeltaRelDatabaseManagerImpl typed as SeltaRelDatabaseManager. The name is unclear. The implementation handles followed companies and company suggestions: it replaces the whole followed and suggested tables, inserts a single followed company, and checks whether an employer is followed. So CompanyFollowDatabaseManager is the honest name. I am doing a pure rename in this module. The imports, the provider method name, the return type and the constructed class all change. The @ApplicationScope and @Provides annotations and the two parameters stay exactly as they are, so the binding's lifetime and inputs do not move.

CommonDatabaseModule has the same provider and needs the identical rename. The generated Dagger factories for both modules carry the provider name. They need to come out as the ProvidesCompanyFollowDatabaseManagerFactory variants, and the old factories should no longer be referenced. Every injection site that asks for SeltaRelDatabaseManager probably still needs a look and an update too. A test only has to show that the graph resolves a CompanyFollowDatabaseManager built from the same resolver and DBManager as before.